RestartDialogActivity has small formatting blemishes. There are stray double semicolons after some CardView assignments. The Intent constructions in the restart dialog's click handlers wrap getBaseContext() in redundant parentheses. These make the code noisier to read and trip style checks. The goal is to tidy the file without changing behaviour, matching the cleanup going on in the sibling activities.

Right now two of the secondaryCard = new CardView(this) assignments end in an extra empty statement ";;". Both dialog button handlers also build their relaunch Intent as new Intent((getBaseContext()), RestartDialogActivity.this.getClass()). Neither causes a bug. The empty statement is legal Java and the parentheses do nothing, so this is purely cosmetic. I'm dropping the second semicolon and unwrapping getBaseContext(). I'm keeping RestartDialogActivity.this.getClass() as the target, because the comment explains that the runtime class lets a subclass relaunch itself. Swapping in a class literal would break that, so the call shape stays exactly as it is.

The repeated secondaryCard assignments look pointless, but removing them goes beyond a formatting pass, so I'm leaving them alone. The same parenthesised-context pattern appears in LoadingActivity, so I'm fixing it there too. I'm also correcting indentation in ProgressDialogActivity and RestartDialogActivity2, and a double space in an argument list in RestartPromptActivity. There's no behaviour to test. A compile plus the existing tests is enough, and a lint rule for empty statements could keep this from coming back.